Winback subscription logging is wrong. The "WINBACK" and "Winback" labels are treated as Timber format strings, so the real messages are dropped and only the label text gets logged, with no tag. Purchase success and in-app purchase errors should log their actual messages under the intended tag, so winback flow problems can be diagnosed.

In WinbackSubscriptionViewModel, successfullyPurchased calls Timber.d("WINBACK", "Subscription successfully purchased") and showUnauthorizedErrorIfNonGooglePlayError calls Timber.e("Winback", errorModel.toString()). Timber's d and e take a message format first and varargs after it. So "WINBACK" and "Winback" become the logged message. The real text is passed as an unused format argument and disappears. In the error path this throws away the errorModel details, which matters most when debugging purchase failures. Logcat also gets the default class-derived tag rather than the label.

The fix is to set the tag with Timber.tag(...) and then pass the message to d or e. I keep each tag's existing casing so any log filters already in use still match. Folding the label into the message would also be possible, but it would lose tag-based filtering. I leave the reporter call and the rest of the error handling alone. A test could plant a Timber tree and assert that the tag and message arrive separately.